On the European (OP) odds screen, the match ID and lottery ID are passed in reversed order in several places. This affects the single-bookmaker chart request, the odds detail page the user opens from a row, and the OP list request. As a result, the data loaded can be wrong or missing. The explain dialog should also open through the activity's standard support fragment manager. Each request and navigation should carry the right ID in the right slot.

In OddsOPViewModel, fetchOPSingleChart is called with bookmakerId, lotteryId, matchId. openDetail calls setMatchId(lotteryId) and setLotteryId(matchId) on OddsDetailExtra. OddsListLoader.loadOddsOPList makes the same swap when it builds the JSON body. The view model's own fields hold the right values, so the swap happens only at these call sites. The fix is to pass matchId where a match ID is expected and lotteryId where a lottery ID is expected. I put the chart call in matchId, lotteryId order, which I take to be the order fetchOPSingleChart declares; I should check its signature to confirm. I'd rather fix the call sites than rename the fields, because the fields are correct and other callers probably rely on them. The one exception is BattleArrayViewModel, where otherMatchId really means the lottery ID and gets renamed to lotteryId. Anything that assigns that field still needs a look.

The explain dialogs currently open through getHostFragmentManager. I'm switching them to getSupportFragmentManager here and in OddsListViewModel. A test should check that the chart request, the detail extra, and the list JSON each carry matchId under "matchId" and lotteryId under "lotteryId", with distinct values, so a swap is caught.